Every generated production class for the DecSiteTree nonterminal carries the same boilerplate: its own children array, getChild/getChildLazy/getNumberOfChildren overrides, a getName string, and a hand-written nested Prodleton subclass whose reify method repeats the production name, child count, child names and child types, and builds fresh type representations on every call. This duplication bloats the generated code and lets the copies drift apart. Each production should describe itself once, declaratively: name, result type, child names and child types. Child storage and reflection behaviour should stay the same.

Right now PaltDec keeps a private Object[] children, which its constructor fills with c_alt1 and c_alt2. getChild demands and caches into that array, getChildLazy returns the raw slot, and getNumberOfChildren hard-codes 2. getName returns the fully qualified production name as a literal. That same literal appears again in the nested Prodleton class, together with getChildCount returning 2 and a reify method. reify calls Reflection.checkShape, then Reflection.reifyChild once per child, and builds a new BaseTypeRep for DecSiteTree each time. The name, the arity and the child types are each written out more than once, and the sibling classes PforwardDec, PdirectDec and PtransAttrDec have the identical structure.

All of this is mechanical: none of it depends on anything except the production's signature. So I want the signature to be the only thing each production states. I'll pass the children up through the NDecSiteTree constructor, as super(isUniqueInvocation, c_alt1, c_alt2), so child storage and the demand-and-cache logic live in the parent. The name and child metadata then belong in the prodleton, and the node answers getProdleton() with its static instance.

The prodleton becomes an anonymous RTTIManager.Prodleton built from the name, the result type, the child names ("alt1", "alt2"), and one type per child. Its only override is constructDirect, which calls new PaltDec(false, c[0], c[1]). That keeps the isUniqueInvocation=false that reify passed before. The shape checking and child reification that reify used to spell out need a look in the shared base, so the error messages and the rules handling stay the same.

For the types I'll use shared constants on NFlowDef: DEC_SITE_TREE for DecSiteTree, STRING for directDec's and transAttrDec's String child, and VERTEX_TYPE for directDec's vt child. This replaces the per-call new BaseTypeRep(...) allocations. I considered keeping the nested class and only slimming it down. That would still repeat getName and getChildCount in every production, so the constructor-argument form is the better fit. Without the nested class, the silver.core.NAST import is no longer needed in this file.

Several other pieces have to exist or change alongside this. NDecSiteTree needs a varargs-style constructor that stores children, plus implementations of getChild, getChildLazy, getNumberOfChildren and getName, probably derived from getProdleton(). RTTIManager.Prodleton needs the new constructor and the abstract constructDirect, and it has to do the checking that reify did itself before. NFlowDef needs the type constants. The synthesized attribute definitions are untouched; they still reach children through context.childDecorated and childAsIs at the same indices.

One edge case is class-initialization order. The static prodleton now refers to NFlowDef constants, which must be initialized by the time it is built, so I should check that there's no cycle between NFlowDef and the production classes. Another is that constructDirect receives an annotations array it ignores; that's fine, since these productions have no annotations.

A test should reify an AST for altDec and for directDec back into nodes. It should confirm that the children, getName and getNumberOfChildren match the old values. It should also confirm that a wrong child count or a wrong child type still fails with a shape error, and that decSitePP still prints the alternation form.